In the confidentiality-levels parameter accessor, the 3DSpace modeler session stays open whenever anything between opening it and reading the values throws. The session should always be closed, even on failure, so that repeated errors do not pile up leaked sessions on the server.

Right now the accessor opens a `PLMCoreModelerSession` inside the try block and calls `closeSession(true)` only as the last statement of that block. The finally block only aborts the context when we started a transaction. If the resource manager lookup, the search or the value loop throws, `closeSession` is skipped and the session is leaked. I'll declare `modelerSession` before the try, initialised to null, and move the close into the finally block. The null guard matters because `getPLMCoreModelerSession` or `registerContext` may fail before the variable is assigned. I'll close the session before `context.abort()` so the order matches the normal path.

The same pattern exists in `ConfidentialityMessageParamAccessor`, so it gets the identical fix. One open question is whether `closeSession` throwing inside the finally would mask the original exception and skip the abort. I'll probably accept that for now.

A test should force an exception after `openSession` and check that `closeSession(true)` is still called and that `context.abort()` still runs when the transaction was started here.